When the broker refuses or drops the very first MQTT connect, the shared connection stays disconnected for good. It recovers by itself after a loss once connected, but a failed first attempt is never tried again. A device whose broker is briefly unavailable at startup stays offline until something calls start again. The connection should keep retrying a failed first connect, with a short pause between attempts, until it succeeds or the owner stops it. It should not retry after stop has been called.

Today start() builds a CallbackConnection and calls connect. If the connect callback fails, the handler checks that the connection is still the current one, clears `connection`, and sets the status to STATUS_DISCONNECTED. Nothing after that starts it again. Reconnecting after a loss is handled by the client, but a first connect that fails simply ends. The listeners, and the IOs that depend on them, then wait forever.

I'll retry in the failure handler. After clearing the state, I schedule a call back into start() one second later (RETRY_MS) on the connection's dispatch queue with executeAfter. That keeps the work on the dispatch queue, where everything else for the connection runs, and needs no new thread or timer. The risk is that stop() arrives during the delay and the retry brings the connection back to life. To handle that I add a volatile `wanted` flag. start() sets it, stop() clears it inside its synchronized block, and the delayed task only calls start() if the flag is still set. If start() has already been called again by someone else, the retry does nothing, because start() returns early when a connection exists. I also keep the existing `connection == conn` check, so a failure from a stale connection doesn't schedule anything.

The retry interval is fixed, with no backoff, which is fine for a local broker. Tests that drive a device page may now see the device come online later than the page first renders. A page test should therefore wait until the device reports it is no longer offline, not only until the state text appears. A unit test should check that a refused first connect later leads to a connection, and that stop() during the delay prevents it.